SmartDatabase extends a base class with an unclear name and carries a static converter object that doesn't belong in a database holder. Threads that build the shared INSTANCE also have no common object to lock on. The database should sit on the app's own database base type and be built safely when several threads ask at once.

Today SmartDatabase extends x_2 and holds a public static AirConditionerConverters built with the argument 11 when the class loads. Its only guard for the singleton is that INSTANCE is volatile. Volatile makes a published reference visible to other threads, but it does not stop two threads from each building a database when they both find INSTANCE null. So I want a single static LOCK object that the building code synchronizes on, probably with a second null check inside the lock. I am changing the superclass to app.database.AppDatabase so the type reads as what it is. The 17 abstract DAO accessors stay as they are.

Other code may still read SmartDatabase.converters, and that needs a look. The A1.x_2 import may now be unused. The subclass and any DAO constructors that take the database probably need their parameter types checked against the new base. A test should start several threads that request the database at the same moment and assert that all of them get one identical instance.